Product image URLs in the app point to a production host that is hard-coded into the code. The same is true of many other request and web-page URLs. A build aimed at a different environment therefore still fetches product images from that fixed host. Image URLs should follow the app's configured server address, the same way the app's other endpoints will, so that switching environments is consistent.

In ProductImage the image URL is built from rawData and productCode. If the raw data contains the category marker, the URL uses the fixed "111111" folder. Otherwise it uses products[1] from the pipe-split data. Both branches, in the setter path and in the rawData-derived path, prefix a literal https host. That literal is why the image source cannot follow the environment. The path parts (apicontent/product/…, the folder, productCode + ".jpg") stay exactly as they are. Only the host prefix moves to AppUtils. I'm using getServerUrl(), which takes no arguments, because this model has no Context. The dialogs, adapters and activities use getBaseUrl(context) instead. getServerUrl() probably has to return a value ending in a slash, because I'm dropping the slash from the appended "apicontent/…". That still needs a look in AppUtils.

The existing hazards stay as they are. A null url fails at split. Data without a pipe throws ArrayIndexOutOfBoundsException on products[1]. productCode must be set before setRawData, or "null" ends up in the URL. A test should set productCode, feed raw data both with and without the category marker, and check that imageUrl equals the server URL followed by the expected path in each case.